The helper classes for app preferences, screen measurements and string checks currently sit in the `common` package next to unrelated things like price formatting and image caching. The settings helper is called AppSettings and the display helper DisplayUtils. They are being moved into a dedicated `util` package, and the two of them are getting clearer names. Every adapter that uses them, including the list-style boutique sales adapter, has to follow the move so the project still compiles. Nothing visible to users should change: night mode, theme mode, padding and images must behave exactly as before.

This list-style boutique sales adapter pulls three helpers from `cc.android.supu.common`: AppSettings for night mode and theme mode, DisplayUtils for the status bar height, and StringUtils. It also pulls PriceFormatter from the same package. In the bind method, position 0 gets top padding equal to the status bar height and every other position resets it to zero. Night mode drives the price and market-price colours, a grey multiply filter on the goods image and on the sold-out icon, and the container background drawable. The goods image loads only when the theme mode is not 3.

I'm not changing any of that behaviour. The point is that AppSettings, DisplayUtils and StringUtils now live in `cc.android.supu.util`. AppSettings becomes AppPrefs and DisplayUtils becomes ScreenUtils. StringUtils keeps its name and only changes package. PriceFormatter stays in `common`, so its import stays as it is. In this file that means swapping the imports and replacing every `AppSettings.getInstance()` call with `AppPrefs.getInstance()`. The single DisplayUtils call also becomes `ScreenUtils.getStatusBarHeight(context)`.

I could have left deprecated forwarding classes in `common` so callers keep working. That would leave two names for the same singleton, and the grid sales adapter, the bonded grid adapter and the goods list grid adapter are all being updated in the same pass anyway. A clean rename across every caller is simpler. It only works if the methods on the renamed classes keep the same names and signatures: isNightMode, getThemeMode, getStatusBarHeight, and in the other adapters getImageMode, getScreenWidth and dipToPx. I still need to check that for AppPrefs and ScreenUtils. The preferences singleton also has to keep reading the same stored keys, otherwise users would lose their saved night mode. I need to grep for any remaining `common.AppSettings` or `common.DisplayUtils` references, including in files I haven't opened, and confirm the old classes are gone.

The quirks in this adapter are behaviour I'm deliberately not touching during a move. The image's night tint is applied before the theme-mode check, so it is set even when no image loads. That tint is never cleared in day mode, unlike the bonded grid adapter, which clears it. This adapter also pads only position 0, while the grid adapter pads positions 0 and 1. Each of these follows its layout, and none of it belongs in a package rename.

For verification, the build compiling is the main signal. Beyond that, a quick check that binding position 0 sets top padding equal to the status bar height and other positions get zero would confirm nothing moved. So would checking that night mode still selects `white_middle_night` and the night price colour, and that theme mode 3 skips the image load.